In the decimal game's level 2, every wrong option is larger than the correct answer, so the correct answer is always the smallest of the four choices and players can pick it without doing the sum. I want the level 2 distractors to fall on both sides of the answer, some below it and some above, in both places where options are built. Separately, a distractor that differs from the answer only by floating-point noise can display exactly like the answer. Any option that shows the same as the answer once formatted should count as a clash and be replaced.

Both option-building blocks in this activity fill `possibleOptionsList` the same way when `MyConstant.getSetting == 2`. The loop runs `i` from 1 to 19 and adds `i + calculatedAns`, so the nineteen candidates are the answer plus 1 through 19. After `Collections.shuffle`, the first four entries become `firstOption` through `fourthOption`. Each one is checked against `calculatedAns` and replaced by `calculatedAns + 2` if it is equal. The comment above the block says this is Addition1. The later block's comment refers back to Addition1, so it is a second operation using the same rules.

The first problem is in the candidate set. Every offset is positive, so at level 2 the correct answer is always the minimum of the four choices, and the question can be answered by comparing sizes instead of working it out. I want offsets on both sides. I keep the loop bounds as they are and map the index: for `i < 10` the offset is `i - 10`, which is -9 through -1, and otherwise it is `i - 9`, which is 1 through 10. That still gives nineteen candidates and never an offset of zero. With 512.34 the range runs from 503.34 to 522.34, with the answer itself left out. I prefer this to changing the loop to run from -9 to 10 and skipping zero, because it keeps the two blocks structurally identical to level 1 and to each other. It also avoids a special-case `continue`. Adding integer offsets with a zero gap keeps the answer out of the set, so the existing comment stays true that the fallback does not fire at level 2.

The second problem is the collision test. It compares the unboxed raw double with `calculatedAns`. What the player sees, however, is presumably the value after `df.format`. Sums like `calculatedAns + (-9)` in floating point can land a hair off the decimal value. More generally, a candidate can differ from the answer in the raw double and still format to the same text. So I compare `stringToDouble(df.format(entry))` against `calculatedAns`, which catches anything that would display as the answer. This probably assumes `calculatedAns` is itself already at the precision `df` produces. I still need to check how it is computed before this point, because otherwise the rounded comparison would never match anything.

Edge cases: at level 2, subtracting up to 9 can produce a negative option if an answer below 9 is possible. I need to look at how level 2 operands are generated to decide whether that can happen and whether it matters for display. The `calculatedAns + 2` replacement can itself match another chosen option, but that path is unchanged here.

The same edit has to go into both blocks: the level 2 loop and all four comparisons in each. If I update only one, the two operations behave differently. I also need to rewrite the comments so they describe the new range and the rounding-based comparison.

A test should pin down several things. For a fixed answer, the level 2 candidate list should contain exactly the answer plus each offset from -9 to -1 and from 1 to 10. Over many shuffles, the correct answer should not always be the smallest option. No chosen option should format to the same text as the answer. Finally, a candidate that differs from the answer only below `df`'s precision should be replaced by `calculatedAns + 2`.